The speaker handlers (closing, starting and stopping a speaker stream) each store the serialized speaker id in a throwaway local named `ss` that is used once. This is part of a wider tidy-up of redundant temporaries and wrappers. The code should read more plainly, with identical behaviour toward the listener and the same return values.

In the close, start and stop speaker handlers, the code serializes `distAudioObject.speakerId` with Gson into `ss`, checks that `ss` is not equal to the empty string, and then serializes the id a second time to pass it to `mListener`. The local adds a name without adding meaning. I am putting the `gson.toJson(...)` call directly into the condition. The listener call stays as it is, so Gson still runs twice per call, exactly as it does now.

I am choosing not to reuse a single serialized value for both the check and the listener call. That would be a separate change, and this tidy-up should stay purely cosmetic. The comment says the listener receives Gson's JSON text, so a String id arrives quoted and a null id arrives as the text null. That remains true. I am not changing the empty-string comparison. Whether it can ever be false for Gson output deserves its own look rather than being folded in here. A test should check that each of the three methods forwards the quoted JSON id, or null as text, to the matching listener method and returns true.